BrowserFragment does not take part in the app's Hilt injection setup. It still extends the plain Fragment and imports its binding and history view model from old packages. It should receive its singleton dependencies the same way the other injected pieces do, so the browser page builds and gets its collaborators wired in.

Right now BrowserFragment is annotated @AndroidEntryPoint but extends the plain androidx Fragment. The injection logic lives in BaseHiltFragment. That class casts generatedComponent() to BrowserFragmentInjector, reaches the singleton component through ViewModelComponentImpl, and assigns the fragment's fields: history, adBlock, fixVideoInfo, failureLogger and resourceVideoRepo. None of that runs unless the fragment extends BaseHiltFragment. So I change the superclass instead of writing a second injection path inside the fragment.

The imports also have to follow where the types now live. BrowserBinding comes from app.databinding, matching BrowserWebClient. HistoryViewModel comes from app.history instead of app.ui. ReportingRepository is needed because failureLogger is typed with it. The field names BaseHiltFragment assigns must exist on the fragment with those exact names and types, and that still needs a look in the class body. A test should confirm those five fields are non-null after the fragment attaches, and that the first injection happens only once, because it is guarded by the injected flag.